In initSatafacedLectures, the query-parameter map is named params2 even though it is the only map in the method. The stray numeric suffix suggests a second map that doesn't exist and makes the request code harder to read. Give it a plain name, with request behaviour unchanged.

initSatafacedLectures builds a HashMap called params2 with proId set to TYPE_LECTURE_SATISFIED, sortId "3", status "all", page "1" and pageSize "6". It passes that map with the lectures url to HttpAccessor.excuteGetArrayRequest, and the response is handled in a Handler. Nothing else in the method is a "params" that would justify the 2. The suffix is just noise, much like json1 and url1 in the login screens, which I'm cleaning up the same way.

I'll rename the local to params and update its five put calls and its use in the excuteGetArrayRequest call. That's simpler than adding a comment or pulling out a helper. It's a local variable, so no other code is affected. I should still check that no other params local is in scope inside this method. The request must stay the same: same keys, values and url. There's no logic change to test, so a successful compile plus the same lecture list loading is enough.